The main screen's activity depends on helpers with unclear names: t6_2, i_2, cf.a_2 and the view calls m() and v(). Some of these come from internal packages of Google libraries. Nobody can tell what the code does without reading the comments. A library upgrade could also break the build, because internal classes are not a stable API. The activity should use only public library APIs and the project's own named helpers and storage properties. Everything it does today must stay the same: network-triggered image upload, toolbar visibility, the heartbeat animation, the install-referrer lookup and the analytics properties.

Today the activity gets connectivity updates from t6_2.e(this) and starts viewModel.checkNetworkAvailabilityAndUploadImage when the emitted item's e field is true. It shows or hides hcToolbarMain through m() and v(). It plays the heartbeat through a static ViewExtensions call. For the install referrer, it hands an Observable to com.google.android.material.internal.i_2.c together with compositeDisposable, after passing it through .n(cf.a_2.b). The storage objects are read through getter and setter methods: getAppLaunchesNumber, isInstallReferrerChecked(), setInstallReferrerChecked, getLanguage and setNewUser.

The problem is that t6_2 and i_2 live in com.google.android.gms.internal.measurement and com.google.android.material.internal. Those are not public surfaces, so nothing guarantees they keep their shape across dependency updates. The names also carry no meaning. The comments already speak of "the emitted item's e", which shows the intent has to be recovered from prose. The notification handler has the same pattern with dd.a_2 and q_2, so this is a wider cleanup.

For connectivity I use ReactiveNetwork.observeNetworkConnectivity(this) and check available(). I keep applySchedulerForLongExecution and the compositeDisposable registration. The view calls become the project's hide(), show() and heartBeatAnimation() extensions from the helpers package, which I still need to confirm are top-level extension functions. The mapping follows the observer: a true addListingVisible hides the toolbar and a false one shows it. For the referrer, I assume .n(cf.a_2.b) meant subscribing on an IO scheduler, which is probably right but worth a check. So I write subscribeOn(Schedulers.io()).subscribe() and add the result to compositeDisposable with the existing plusAssign operator, rather than going through a helper of unclear meaning.

Some edge cases matter. If appLaunchesNumber is nullable as a Kotlin property, I fall back with ?: 0, so a missing count never passes the greater-than-one check and the subscription property stays unset. The referrer flag is still set only after a successful read. setCancellable still ends the connection when the subscription is disposed before setup finishes. The bare subscribe() has no error consumer, so I need to look at where an emitted referrer error ends up and compare that with how errors were handled before. The Glide onResourceReady parameter changes from Any? to Any, which must match the listener signature of the Glide version in use, or the override will not compile.

Other code has to change with this. The storage classes need appLaunchesNumber, isInstallReferrerChecked, isNewUser and language exposed as Kotlin properties. The reactivenetwork rx2 dependency must be on the classpath. The helpers must define show, hide and heartBeatAnimation. The notification handler moves to NotificationChannel with the DEFAULT, SOCIAL and MESSAGE channel constants at IMPORTANCE_DEFAULT, and to NotificationManagerCompat.from.

A test should pin down several things:
- A connectivity emission that is available triggers the upload check, and one that is not available does not.
- Toggling addListingVisible hides and shows the toolbar.
- A true zoomAnimation plays once and resets to false.
- The subscription user property is set only for a non-empty value with more than one launch, and not when the count is null.
- The referrer lookup is skipped once it has been checked.
- Disposing the referrer subscription ends the client connection.
- RESULT_OK clears the new-user flag.